The generated record classes (FlagsRecord2, CountedByteArrayRecord2, ByteArrayRecord4, RowRangeRecord, UnsignedShortsRecord and the rest) are full of casts that do nothing. Values that are already int get cast to int, cloned int arrays get cast back to int[], and a position sum gets cast to long. The compiler and IDE flag these as redundant, and they make the read/write code harder to scan. Clean them out across the record classes so the code says only what it means. Parsing, writing, cloning and skipping must behave exactly as they do now.

In FlagsRecord2, read() fills ixfe, length, ushortA, ushortB and ushortC by casting the result of stream.getUnsignedShort() to int. write() casts the same fields to int again before passing them to putUnsignedShort. clone() casts bytesBlock.clone() and extraBytes.clone() to int[]. enter() and exit() cast c.frames[c.depth].count to int before giving it to the handler. handle() wraps the parent position plus length plus 4 in a long cast before calling setPosition. finish() casts ushortB and ushortC to int when it stores them in the parent frame's width and marker. All of these are identity conversions, or conversions the compiler would perform anyway, so they only add noise and warnings.

Nothing is broken at runtime. The casts look like the habit of a template that casts every value to its target type whether or not it needs to. Since the same template produced every record class, the sibling classes carry the same clutter. I want to fix all of them together rather than leave the set half cleaned.

For getUnsignedShort() and count, removing the cast is only a no-op if they already have type int. For the target fields, the field or parameter must accept the value without an explicit conversion. The compiler checks this for me: if getUnsignedShort() returned something wider, dropping the cast would stop compiling instead of silently changing behaviour. On clone, an int[].clone() already returns int[], so that cast is purely redundant. handle() needs the most care. The long cast wraps the whole sum, so the addition already happens in whatever type the operands have, and widening comes afterwards. Dropping it changes neither the arithmetic nor any overflow behaviour. Passing the result to setPosition widens it implicitly if setPosition takes a long, so the position value is identical.

I am deliberately not touching the casts that do real work. In read(), the (int) on getUnsignedByte() for bytesBlock entries stays for now, because I haven't confirmed that getUnsignedByte() returns an int. The (short) casts on bytesBlock and extraBytes entries passed to putUnsignedByte narrow an int and are required. I'm also not changing any bit accumulation in the flags section, the 100000 cap on the leftover size, or the skip of length plus 4. One real alternative is to silence the warning with a suppression annotation. That keeps the clutter and hides future genuine warnings, so I would rather remove the casts.

The same edit applies across the sibling records. CountedByteArrayRecord2 has the short reads and writes, the clone, enter/exit and the handle() cast. ByteArrayRecord4 has count, the clone and enter/exit. RowRangeRecord has its four shorts, enter/exit and handle(). UnsignedShortsRecord has its five shorts. Other record classes built from the same pattern probably need the same pass, and the generator itself should be checked so it stops emitting these casts.

Since behaviour must not move, the tests should pin it down. For FlagsRecord2, a read followed by write over a sample record must reproduce the original bytes exactly. A clone must have its own bytesBlock and extraBytes arrays, so editing one leaves the other alone. After handle(), the parent stream must sit at the parent position plus length plus 4. After finish(), the parent frame must hold ushortB as width and ushortC as marker, with both flags set. The sibling classes should get the same round-trip check.